Many places return to the home/level-select view by passing the literal 505 to Game.transitionToView and Game.createView, and the same number also appears in view-type checks. Nothing in the code says what 505 means, and every copy must stay in sync by hand. Give the home view ID one named, shared definition that all of these places use.

In this file, openLevelSelect calls Game.transitionToView(505) and then disposes the custom bullets. The same bare 505 shows up in the pause screen, level clear, splash, title, credits, skin select, the home popup and the asset bundle failure path. ViewLevelSelect passes it to its super constructor, and AssetsBundleManager compares it against screenType. If these copies ever disagree, a transition quietly lands on the wrong view.

I'll put a HOME_VIEW constant in StackOfViewsEntered in the menu package, since that class deals with view navigation, and reference it everywhere instead of keeping a private constant in each screen. Here that means adding the import and replacing the literal. Nothing changes at runtime, provided the constant holds 505. A test should pin down that value and check that ViewLevelSelect's screenType equals HOME_VIEW, so the AssetsBundleManager check still matches. Any remaining 505 literals in files I haven't looked at yet still need a search.